The Chats tab keeps listening to the database after it should stop. Every new message in "Messages" stacks up extra "Users" and "Groups" listeners instead of replacing the old ones. Leaving the tab does not stop any of them, so later changes to users, group names or message text still reach lists and rows that are no longer on screen. Group members also leak between groups, so a group can show people from the groups listed before it. Each group should list only its own members, and the tab should stop hearing updates once its view is gone.

Right now the fragment registers a ValueEventListener on "Messages" and never keeps a handle to it. Inside that listener, each direct message found in the snapshot calls readMessages(), and each call adds a fresh listener on "Users". readGroupMessages() does the same on "Groups" every time it runs. Nothing is ever removed, and there is no onDestroyView. So each change under "Messages" adds more "Users" and "Groups" listeners, and all of them, plus the "Messages" one, outlive the view they fill.

The members bug has a separate cause. In the "Groups" listener, members are appended to gMembers for each matching group, but gMembers is never reset between groups. Each group's member list therefore carries the members of every group matched before it. Creating a new gMembers list as each matching group starts fixes this. Each group then holds only its own members, minus the current user as before.

I want to keep these listeners live. The lists are meant to follow changes in the database, so single-value reads are not the right fix. Instead I will store the return value of each addValueEventListener in a field: messagesListener, usersListener and groupsListener. Before readMessages() or readGroupMessages() adds a new listener, it removes the stored one if there is one. That way the repeated calls inside the "Messages" callback replace each other instead of piling up, and the comments that describe this behaviour need updating. In a new onDestroyView, I remove all three.

There is a trap in the cleanup. mRef is reassigned to the "Users" reference inside readMessages(), so by the time the view is destroyed it no longer points at "Messages". I will remove each listener through a fresh FirebaseDatabase reference to the matching path rather than through mRef. The "Messages" listener is always added when the view is created, so I remove it without a null check. The "Users" and "Groups" listeners exist only if a matching message came in, so those removals need null checks. Since onCreateView registers everything again, a view that comes back recovers its live data.

The group rows probably attach listeners of their own. I still need to check how the group adapter binds and recycles its rows. My expectation is that calling setAdapter(null) on groupRecyclerView in onDestroyView recycles those rows, and that recycling is what ends their listeners. If the adapter does not detach on recycle, that needs handling in the adapter as well.

A test should pin down both behaviours. After the Chats tab loads, the last group listed (Friends, with Bob as its only other member) should leave gMembers at size 1, which would have been larger before the fix. A second test opens the Chats tab, pushes a group message, and checks that the Family row shows its date. That test runs with a French locale, because the rows read date strings there. It then switches to another tab and changes a user's online flag, the Family group's name and the message text. Afterwards the people list should still hold the same adapter object, the groups list should have no adapter, and the Family row should not show the edited text.